Osiris soldiers choose the wrong cover spots when they stand at negative X or Z coordinates. The block they test for cover is off by one on those sides of the world, so their cover checks fail there. Cover selection should work the same in every quadrant.

In the combat soldier's cover search, I rotate the direction away from the target and step out by a radius to get a candidate Vec3. I then build a BlockPos by casting candidate x, the entity's y and candidate z straight to int. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 rather than -4. On the negative side of an axis the candidate lands in the neighbouring block. The ray cast from 1.5 above that block's centre toward the target's eyes then tests the wrong cell. Flooring each component before the cast matches Minecraft's own block indexing and fixes all three axes, including a negative Y.

The same truncating construction exists in the marksman, assault and special soldier classes. The special soldier has it twice: once in a forward stepping loop that reads the block state, and once in the rotated cover search. I should change every copy together so the classes stay consistent. A test should place a soldier at negative fractional X and Z, for example -3.4, and assert that the candidate BlockPos is -4. It should also confirm that positive coordinates produce the same result as before.